Classes in the statemachine package and across the app are marked for injection with an annotation imported from an unclear `unnamed` package. The container may not see that annotation, so constructors go unwired. Constructor and field injection should use the real Guice `@Inject` so wiring works again.

StateMachineConfigurationFactory takes the film, cinema, food-and-drink and purchases configurations through a constructor marked `@Inject2` from `unnamed`. It is unclear what that annotation is. The injector probably looks for `com.google.inject.Inject`, so this constructor, and every other constructor or field marked the same way, is likely not recognised. Objects like StateMachineImpl, which depend on IStateMachineConfigurationFactory, then can't be built. The fix is to import `com.google.inject.Inject` and use `@Inject` directly. I prefer that to binding or aliasing `Inject2` somewhere, because the other classes, such as BusinessCalendar, MasterPass and PaymentService, are moving the same way. Some of those also swap `unnamed.DateTime` for `org.joda.time.DateTime`.

The change has to be made in every annotated class at once, field-injected ones like VerifyNewMembershipDetailsTask and CinemaForFoodWizardContentFragment included. Otherwise some objects stay unwired. Other `unnamed` imports, such as SearchCategory and LoyaltyMember, stay as they are for now. A test should ask the injector for IStateMachine and check that the factory and all four configurations resolve without error.